The boolean parameter of startDownload is called only "flag", so callers and readers cannot tell what it controls. It should be named for what it means, whether the download is resuming. Otherwise the signature and its doc comment stay unclear and get misused.

Today DownloadTaskInterface declares startDownload(boolean flag, Continuation) as the compiled form of a suspending call. The default-argument bridge in DefaultImpls, startDownload$default, takes the same opaque flag. When bit 0 of mask is set, meaning the caller omitted the argument, the bridge sets it to false before delegating. The name says nothing about intent. I am renaming it to isResume in the interface method, in the bridge's parameter and body, and in the bridge's doc comment so that the comment matches the code.

I considered replacing the boolean with an enum, which would be clearer still. That would change the signature and the behaviour of the default bridge, though, and this should be a pure rename. Parameter names are not part of the JVM signature, so implementers and call sites keep compiling unchanged. Implementers probably still call their own parameter "flag" and may want the same rename later. Behaviour is unchanged: the default stays false, and a non-null marker still throws UnsupportedOperationException. Existing tests should still pass. A test could confirm that an omitted argument arrives as false.